The mod id "komodoifcompat" is typed out by hand in several annotations across the client event handlers and the main mod class, even though the main class already exposes it as a constant. If the id is ever changed or mistyped in one place, handlers quietly stop being registered. Every place should take the id from that one source. FrameResetHandler also spells out fully qualified class names inline, and those should read cleanly.

FrameResetHandler subscribes to the FORGE bus on the client with a hard-coded "komodoifcompat" in its EventBusSubscriber annotation. Its onRenderTickStart method does nothing unless the phase is START. In the START phase it calls SbwBypassTracker.frameReset() and logs any Throwable through KomodoIfCompat.LOGGER. Both calls use fully qualified names instead of imports. KomodoIfCompat already declares a public static final String MOD_ID with the same value. That means the literal is duplicated, and it can drift from the real id without any compile error. I'll point the annotation at KomodoIfCompat.MOD_ID, which is allowed because a static final String initialised with a literal is a compile-time constant. I'll also import KomodoIfCompat and SbwBypassTracker so the method body reads plainly.

The same literal appears in KomodoIfCompatStatusCommand's subscriber annotation and in the @Mod annotation on KomodoIfCompat itself, so I'll change those as well for consistency. Behaviour stays the same because the constant's value matches the old string exactly. No new test is really needed. The useful check is that the client still starts, frameReset still runs on every render tick, and the status command still registers. It's also worth searching the project for any other stray "komodoifcompat" literals.